The JSON adapter for GameTimeRuleData in the config DTO package does not import Moshi's public API. It takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages such as f.f.a. It gets the empty annotation set from n.r.EmptySet, and it builds its list type through a helper on CoroutineUtils. The adapter should compile against the standard Moshi library and Kotlin's standard library. It must still parse and write the same JSON, so the config package stays readable and buildable on its own.

Right now GameTimeRuleDataJsonAdapter builds three delegate adapters. The first is a Long adapter for date. The second is a nullable Int adapter for maxInGameTimeMinutes, built on Int::class.javaObjectType. The third is a List<PlayIntervalData> adapter for playIntervals. Each one passes EmptySet.INSTANCE as its qualifier set, and the list type comes from CoroutineUtils.newParameterizedType. A coroutine utility class is an odd owner for reflective type construction. I would rather use Moshi's own Types.newParameterizedType than keep routing through that helper. For the empty qualifier set I will use Kotlin's emptySet() instead of a singleton from an unclear package. The imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. The rest of the body probably calls Util by its real method names, but that still needs a look so it compiles. The primitive/boxed choice for date and maxInGameTimeMinutes must stay the same, or nullability handling will shift.

The sibling adapters in this package need the same treatment, including ExtJsonAdapter, DeviceInfoDataJsonAdapter and the display-obstruction adapter. Some of them also still call short method names such as moshi.d or reader.b, which become adapter, beginObject and so on. A test should round-trip a GameTimeRuleData that has a populated playIntervals list and a null maxInGameTimeMinutes. It should also check that a null date surfaces as the expected Moshi error.